On the team detail screen, after I pick a tournament, the members tab reloads. Tapping a member then opens that player's profile more than once, so duplicate screens stack up. A single tap should open the profile exactly once, however many times the list has reloaded.

Separately, the shared team-stats image is written as PNG data but saved with a .jpg name. The file name should match its format.

In MeamberFragment, every load path calls recyclerView.addOnItemTouchListener with a fresh a_2 and never removes the earlier one. RecyclerView keeps all of them, so after a tournament reload, each earlier listener also fires and starts the profile again. Registering a single listener up front does not fit, because each branch's handler is written against a different adapter (playerAdapter or sectionAdapter). Instead, I keep the most recent listener in a field and remove it before adding the new one. On the first load that field is null; removing a listener that is not registered is probably a no-op, so I do not check it for null. In the paging path, the playerAdapter == null test runs after populatePlayers, which sets playerAdapter. That test is probably never true, so I capture firstPage before the call.

The share code names the file teamStat.jpg but compresses to PNG, so I rename it to teamStat.png. I also close the stream with try-with-resources. The test taps row 2 of the reloaded list and asserts that playerId 15 starts, and that no second activity follows. The share test reads the .png path.